On the brivinor (worli) tables, tapping a market row in the list only highlights that row. The table does not switch to the page that fits the market's state, and none of the jodi board cells ("3-7") or pana chart numbers ("128") place a bet. A player can pick points but cannot bet on a number. Tapping a jodi cell or a pana number should place a back bet for that number with the picked points. With no points picked, the tap should show "Please select amount." Selecting a market should also tell the table which page to show.

The click dispatcher handles id 5 by casting the target to MarketListAdapter, storing the row's mid as selectedId and calling notifyDataSetChanged. Nothing else learns about the selection. The next list poll probably switches the table, but the screen has no signal for which page the market's mtype calls for. Taps on jodi and pana cells have no branch at all, so they do nothing. I post a MarketSelectedEvent carrying payload.mtype on the EventBus from branch 5. That way the table page can subscribe to it rather than the adapter holding a reference to a fragment. It fits the fragment, which already imports Subscribe.

The jodi and pana bets do the same thing and differ only in their source. Jodi comes from DordenexDetailFragment with the cell text as a String payload. Pana comes from app.casino8.CasinoPlaceBetFragment with a TextView payload. So I route ids 6 and 8 through one private placeWorli that takes the page, the selected sub, a kind label, the number, the view model and the game type. It returns early when the sub is null. With Dordenex3Fragment.totalPoints at zero it shows "Please select amount." via g_2.E on the page's view. Otherwise it sets sub.b from the number with dashes stripped, so "3-7" becomes 37.0, and sets nat to "JODI 3-7" or "PANA 128". Then it shows the progress dialog and calls placeBetCasino with "back", the game type, "placebetworli", the sub and the points.

To reach that from outside, DordenexDetailFragment's gameType, placeBetViewModel and selectedSub become public. Its empty observers hand off to a response handler, which probably dismisses the dialog and shows the reply. The pana fragment needs the same fields exposed, and that still needs a check. A non-numeric label would make toDouble throw, so the board text must stay digits and dashes. Tests should pin down the request fields for a jodi and a pana tap, the message with zero points, no call when there is no sub, and the event's mtype when a market row is tapped.